In the lead page template view, the selected state sets the "Selected" button's text color with a raw integer resource ID instead of a named color. Literal IDs break silently whenever resource IDs are regenerated and hide which color is meant. The selected state should use the named white color.

In both selected branches of LeadPageTemplateView, the code calls ContextCompat.getColor with the literal 2131099660 to color the selectTemplate text. Generated resource IDs are not stable. A resource being added, removed or reordered, or a different module merge, can point that number at another color or at nothing, which would give a wrong color or a Resources$NotFoundException at runtime. The fix is to reference R.color.White, the same color other views in the project use for 2131099660. I am not moving the white into a style or a shared helper, because the rest of this block already sets the background and border through R.drawable references, and a direct R.color reference keeps the branches consistent with that.

The same literal, and others such as 2131099807 for color_secondary, are scattered across other views and activities, so the sweep needs to cover those too. In files where the local R might not expose the color, I qualify it with com.zenribex.shared_res.R. After the change I should grep the project for any remaining 2131… literals. A useful test renders the view in the selected state and asserts that the selectTemplate text color equals the resolved White color.